The redemption tests still carry journey identifiers: "J14" and "J15" appear in the class comment and as `j14_`/`j15_` prefixes on the test names. These labels point to a numbering scheme that readers cannot follow. The tests should describe their behaviour in plain words only, so their names and docs stay meaningful without that outside reference.

`RedemptionJobsTest` documents itself as covering "(J14, J15)". Its two tests, `j14_aReadCardListsItsPendingOrderWhichIsRedeemed` and `j15_theRedemptionRulesAreSavedForTheDevice`, lead with the same codes. The rest of each name already describes the behaviour: a read card lists its pending order, which is then redeemed, and the redemption rules are saved for the device. So the prefixes add nothing a reader can use, and they tie the tests to a numbering that may drift. I will drop the parenthetical from the KDoc and strip the `j14_`/`j15_` prefixes, keeping the descriptive remainder of each name as it is.

The test bodies stay the same. `openRedemption()` and the lookups on `session.backend.store` are left alone, so behaviour does not change. Other test files probably carry similar journey codes and should get the same treatment for consistency. I should also search for anything that refers to these tests by their old names, such as a filter or some documentation, because that would need updating too.